The photo viewer crashes when it is opened without a photo list, because the click-to-close hook runs even though no adapter exists. Also, opening it without a position starts on the second photo and the counter reads "2/…" rather than the first. The viewer should open without crashing and default to the first photo.

In initData, position is read with getIntExtra("position", 1). The counter shows index + 1, so a missing extra lands on the second page and reads "2/…". Pager positions start at zero, so the default belongs at 0. In that case the counter reads "1/…" and the first photo shows. The comment states the default too, so it needs the same fix. When photoList is missing, no adapter is created, as the existing comment says. The code that wires setClickListener still dereferences adapter regardless, and that throws a null pointer.

I'll add a null check right at the setClickListener call. I won't restructure the setup, because the page-change listener only reaches adapter when a page change fires, and an empty pager probably never fires one. Tests should cover three cases: launching without "position" shows the first photo and "1/N"; launching without "photoList" opens an empty pager with no crash; an explicit position still works.